On the real-time data screen of the wireless liquid level view, requesting a read more than once can leave a stale 10‑second timeout running. That timeout fires early against the newer request. Also, leaving the screen while the loading dialog is open can leave the dialog lingering. Each read should get its own full timeout, and the dialog should never outlive the screen.

When a read is requested, the fragment calls showDialog(activity) and posts a delayed message to timeHandler with a 10000 ms delay, then sends the real-time data command through DataTransmissionManager. Nothing cancels a timeout already in flight. If the user triggers a second read before the first one ends, the old message still fires at its original time and probably closes the dialog or reports a timeout for the newer request too soon. In onDestroy the pending timeout is cleared, but the dialog itself is left open. A dialog tied to the activity can then linger or leak after the fragment is gone.

I'll clear timeHandler's callbacks and messages right before posting the new delayed message, so only one timeout is ever pending. A token-based removal would also work, but the handler seems to carry only this one message, so clearing everything is simpler. In onDestroy I'll also call closeDialog() after removing the callbacks. I still need to check that closeDialog tolerates a dialog that was never shown or is already dismissed. A test should trigger two reads a few seconds apart and confirm the timeout fires 10 s after the second read. It should also destroy the fragment while loading and confirm the dialog is dismissed.